The two setup screens read their layout, colour and font settings from the parameters map through a reused local string with a vague name: `temp` in NayaxSetupScreen and `str` in SetupScreen. The name says nothing about what the value is. It also differs between two classes whose parsing blocks are otherwise nearly identical, which makes them harder to read and compare side by side. The local should have a descriptive name that is the same in both classes. How any parameter is read, parsed or defaulted must not change.

In NayaxSetupScreen, when `parameters` is non-null, a single local string is reassigned in turn to the values of "Top", "Left", "Width", "Height", "Orientation", "BackgroundColor", "BorderColor", "TextColor", "FontSize" and "FontLargeSize". Each value except "Orientation" is checked for null and for being non-empty, then fed to `Integer.parseInt` or `Color.parseColor`. The colour and font-size parses sit in try/catch blocks that fall back to fixed values such as `Color.WHITE`, 0, `Color.BLACK`, 18 and 22. The local is called `temp`. SetupScreen runs the same sequence with the same checks, but its local is called `str`.

Nothing is broken. The problem is readability. `temp` and `str` describe the type or the lifetime of the variable, not its meaning. It is the raw text of one configuration parameter. Because the two classes use different names, a reader comparing them has to map one to the other, and small real differences get lost in the noise. One example is the border colour fallback: 0 in one class and `Color.TRANSPARENT` in the other.

I am naming the local `parameter` in both classes. It reads naturally next to `parameters.get(...)`, since each assignment pulls one parameter out of the map. I am keeping a single reused local rather than giving each key its own variable such as `topText` or `widthText`. Per-key locals would make the methods longer, and the reuse pattern is already clear. Pulling a shared helper out of the two near-duplicate blocks is also tempting, but it is a larger change that touches fallbacks which differ between the classes. I am leaving it out so this stays a pure rename.

The main risk is that `parameter` and `parameters` differ by one letter. Every `get` call must still read from the map, and every null check, length check and parse must use the new local. A missed rename leaves no `temp` or `str` declared, so the compiler will flag it. A swapped name may also compile if the types happen to line up, so I will read each block carefully. I also need to check that neither method already has a field or local named `parameter` that the new name would shadow or clash with. In SetupScreen the renaming has to continue through the later font-size blocks past "FontSize", probably including "FontLargeSize", so that no `str` remains anywhere in the method.

The logic itself stays exactly as it is. That covers the conditions, the parse calls, the catch types, the fallback values, and the `fontSmallSize = (fontSize / 10) * 7` line with its nearby comments. The `fontName` and `fontStyle` reads already assign straight to fields and need nothing. Other screens that parse a `parameters` map the same way may deserve the same name for consistency, but that still needs a look before I touch them.

For verification, behaviour should be identical before and after. A test that builds a parameters map with numeric Top, Left, Width and Height values, a "Landscape" orientation, valid and invalid colour strings, and numeric and non-numeric font sizes should give the same field values either way. It should also confirm that invalid colours and font sizes still land on their fallbacks, and that empty strings leave the defaults untouched.